Code that implements the future callback interface `k` refers to the completer type by the opaque name `j_2`, so it is unclear what `E` receives or what it may do with it. The completer should be referred to by its readable name, CallbackToFutureAdapter's Completer, in every implementer and holder, with no change in behaviour.

Right now `MultiCallbackAdapter.E` takes a `j_2` imported from androidx.concurrent.futures. The comment above it explains that `E` gets a completer, passes it to work that finishes later, and returns a label right away, but the parameter type says none of that. The same unclear name shows up in many places: the other `E` overrides in classes such as `DroppedEventsTask`, `FutureAdapter`, `TaskDispatcher` and `MultiDispatcher`, fields and constructors in `SetResultRunnable`, `TimeoutCallable` and `DelegatingFuture`, and casts in `DelayedFuture`, `SurfaceCleanupCallback` and `StateDispatchTask`.

I switch the type everywhere to `CallbackToFutureAdapter.Completer`. This is a type change only. The `b`/`c` calls and all branch logic stay as they are. In this file I write the fully qualified name in the signature and delete the `j_2` import, because the simple name `Completer` could clash with other imports. Each override signature has to agree with the type declared on `k`, and every file has to move in the same step, or overrides and casts will stop compiling. Some implementers write `Completer<Any?>` and others use the raw type, so I need to check that the Kotlin overrides still match `k`'s declaration. No new behaviour needs a test. A successful compile of every implementer, plus the current future tests still passing, is enough to confirm the change.